Voice messages in the old home chat list misbehave in a few ways. Long clips draw bubbles wider than the intended maximum; on a 1080px screen a 20-second clip is 810px. If I tap one voice row and then quickly tap another, or stop playback while the clip is still being looked up or downloaded, the wrong clip can play, or one plays after I stopped it. The "read" flag can also land on the wrong message. I want bubbles capped at the maximum width, playback to follow only my latest action, and read state to mark the message I actually opened.

Today the bubble width in the adapter is mMinWidth plus mMaxWidth / 20 times the clip length in seconds, with no upper bound. The existing comment admits it: with 162 and 32.4 on a 1080px screen, Long 20 gives 810. Those numbers put mMaxWidth at 648, so anything past about 15 seconds already overshoots the maximum the field's name implies. I wrap the expression in Math.min against mMaxWidth and keep the linear growth below the cap. Short clips keep the same width, and Long 20 now lands on 648. I update the comment to match.

The playback and read problems share one cause: `position` is a mutable adapter field that every tap rewrites, and stopping sets it to -1. Several asynchronous steps read it again when they finish rather than when they start. AsyncTaskGetAudionByName passes the current `position` to AsyncNoticeVoiceService in onPostExecute, so a second tap during the lookup redirects the first task to the second row. AsyncNoticeVoiceService then reads `list.get(position).FileUrl` for the download case, which could be a different row or even index -1. updateFileForRead sets IsRead on `list.get(position)` inside the network callback, so the flag can land on whatever row was tapped last.

I could cancel the earlier AsyncTasks and the request on every tap. That needs references to each task kept somewhere, and the server call would still complete. It is simpler to capture the index, or the item itself, when the work starts. AsyncTaskGetAudionByName gets a final field initialised from `position` at construction and forwards that value. AsyncNoticeVoiceService stores params[0] and, in onPostExecute, returns early if it no longer equals `position`. That one comparison covers both a stop (position -1) and a different row being tapped, and the download URL comes from the captured index. For the read flag I hold the ItemsBean object rather than an index, because the server call is about that file and the object stays correct even if the list reorders.

One edge case remains. A stale AsyncNoticeVoiceService still runs its doInBackground loop and sets isPlay for its own index before the guard in onPostExecute runs. The newer task's loop resets those flags when it runs, but after a plain stop nothing resets them. I need to check whether the stop path clears isPlay itself.

The stop path has a second gap. stopPlayVoice only stops and releases the player when it is playing or has a non-zero position. A player that is still preparing is left alone, so an in-flight prepare can complete and start audio after the user pressed stop. I add a reset in the else branch, which cancels the pending prepare and returns the player to idle. The object stays in mMediaPlayer, and the comment says playVoice resets it on its next call anyway, so reusing it is fine. The existing IllegalStateException catch still covers odd states.

Tests should check that the width equals mMaxWidth for a 20-second clip, and stays linear below the cap. For playback, tapping row A and then row B before A's lookup finishes should start only B, and stopping during the lookup or prepare should leave nothing playing. For read state, tapping another row while updateFileForRead is pending should still mark the originally opened message as read.